Tapping a car in the popup's car list page should make that car the active one and send its VIN back to the popup, with the list built from the account's cars in the car cloud. Today the page's view model is built on a repository abstraction that the rest of the car-control domain does not use. It needs to use the same car-information source the other screens use, so the list and selection stay consistent and the page can be tested end to end.

Right now CarListViewModel is injected with CarInformationRepository. It builds its list by combining observeCars() with observeActiveCar() and passing both through collectLatest, and activateCar calls activate(carInformation). The domain layer's car-information entry point is CarInformationInteractor, which offers observeCarInformationList(), getSelectedCarFlow() and selectCar(). I am switching the view model to that interactor instead of keeping a parallel repository path. That way the selection the page makes is the same selected car everyone else observes, and its Hilt binding probably already exists. The combine/collectLatest shape stays as it is. So does the ActionResult handling in activateCar, where anything other than Success is reported as an error. I still need to confirm that the interactor's flows emit the same result and car types the lambda expects, since the old methods returned them under other names.

Pairing status is used when building items, through toPairingInfo() and CarsPrefs.getPairing. It has to be false when there is no Vocmo SDK, so a host without it still lists cars. The Robolectric test should open the page by its route and serve cars through serveCars with a PlatformFactory that makes Telsalio cars. It should then tap one and check that it becomes the active car and that the popup gets its VIN back. Any unsupported platform should fail cleanly rather than crash.